The Servers model exposes its name through a lowercase getname(), which breaks the usual Java getter naming that every other accessor follows. Callers, including the server list adapter and the launcher tests, have to use this odd spelling. Rename the getter to the conventional form and update every caller. While touching the adapter, tidy small redundancies. Behaviour must stay exactly the same.

The server list adapter calls servers.getname() to fill the name TextView, and the tests in LauncherTest assert on getname() for both the normal and the empty-URL cases. I am renaming the accessor in Servers to getName(), so every call site has to change at the same time or the build breaks. Anything else that reads the server name also needs a look, because a missed call site will stop compilation. A deprecated alias would keep old callers working, but the project owns all its callers, so a clean rename is simpler.

In the same file I am removing two redundancies. onCreateViewHolder keeps the new ServersViewHolder in a local variable named fhv only to return it on the next line, so I return it directly. The ping text is built with new String(Integer.toString(...)), and wrapping a String in a new String adds nothing, so I pass Integer.toString(servers.getPing()) directly. What gets displayed does not change. The existing tests, updated to call getName(), should still find "Cleveland" and "Saint-Louis".